The JSON wrapper tests leave several behaviours unchecked. No string in the sample page uses a control escape such as \t, so nothing confirms it decodes to a real tab, whether the text comes from setText or from a stream. Nothing checks that skip moves to the next member, or that loading a new document resets the cursor left from earlier navigation. The malformed-input cases also miss an object that simply stops before its closing brace. I want the tests to cover all of these so that a regression in any of them shows up.

The shared PAGE fixture already covers a \u00e9 escape and escaped quotes inside the "name" value, but no single-character control escape. I will append an escaped tab to that value, written in the Java source so the JSON text holds a backslash followed by t. The expected Java string ends in a real tab. A raw tab would be invalid JSON, so the escaped form is the case that matters. Because PAGE feeds both the setText path and the readFrom stream path, I have to update both assertions on the name value: readString(1) and the streamed getValue() at /json/data/[1]/name. Extending the one fixture keeps the two parsing routes checked against the same input, which a separate small test would not.

For navigation, the test already ends with the cursor back at /json/data/[1] after rewind. I will set the path to the first member of that element, gid, call skip, and assert that getName() returns "name". In the fixture, name is the member that follows gid, so this pins skip as moving to the next sibling. It does not pin any other meaning of skip.

Next, I will call setText("[1]") while the cursor still points deep into the old document and assert readCount() is 1. That value only comes out if the cursor sits on the new root array. Any leftover path from the old document would give a different answer or fail. A comment in the test states the rule: a new document puts the cursor on its root.

Last, I will add "{\"a\": 1" to the malformed inputs. It is an object cut off after a valid member, with no comma and no closing brace. The existing loop should then require strict mode to throw and lenient mode to flag it, the same as for the other entries. The list has trailing-comma and empty-input cases, but nothing that hits end of input partway through a container. That is the gap this entry fills.